Across the soft token the error codes handed back in ReturnValue are bare numbers, written sometimes in decimal (112L, 48L, 98L) and sometimes in hex (0x70L, 0x30L, 0x62L) for the same meanings. Nothing at the throw site says what a code means, so reviewing or changing an error path means looking the number up, and a mistyped value would go unnoticed. I'd like every place that builds a ReturnValue to say which error it means by name, with one definition per code, while the numbers callers receive stay exactly as they are today.

Right now CipherOperation builds each SoftTokenException with a ReturnValue made from a literal long. There are five distinct values. 112 is used for an unregistered mechanism, for a mechanism that cannot encrypt or decrypt, and for a key of the wrong type. 98 is used when the key size falls outside the mechanism's minimum and maximum. 48 is used when cipher creation or init throws. 145 is used when update or doFinal is called with a null cipher. 6 is used when doFinal itself fails. SignatureOperation uses the same meanings but writes them as 0x00000070L and 0x00000030L. KeyPairFactory mixes both styles, for example 0x62L next to 208L, 209L, 0x91L and 48L. ObjectStore2 uses 48L for its file and encryption failures.

The trouble is not wrong behaviour. It is that the meaning lives only in the reader's head. These numbers probably follow the PKCS#11 return-value numbering: 0x70 is mechanism invalid, 0x30 device error, 0x62 key size range, 0x91 operation not initialised, 0x06 function failed, and 0xD0 and 0xD1 are the template incomplete and inconsistent cases. Nothing in the source records that, though, and the split between hex and decimal makes it easy to miss that 112L and 0x70L are the same code.

My plan is to give ReturnValue named long constants: MECHANISM_INVALID, DEVICE_ERROR, KEY_SIZE_RANGE, OPERATION_NOT_INITIALIZED and FUNCTION_FAILED for this file, plus TEMPLATE_INCOMPLETE and TEMPLATE_INCONSISTENT for KeyPairFactory. Every call site keeps new ReturnValue(...) and only the argument changes. I considered static factory methods or turning the codes into an enum. Either would ripple into the ReturnValue constructor, into whatever reads the value back, and into how the value crosses to callers. Plain long constants keep the constructor signature and the wire values untouched, so the change stays purely textual at each throw site. Putting the constants on ReturnValue itself, rather than in a separate holder, keeps the name next to the type that carries it.

The main hazard is getting a value wrong while renaming. Each replacement has to map to the same number it replaces, so the hex and decimal spellings must resolve to one constant: 0x70 and 112 to MECHANISM_INVALID, 0x30 and 48 to DEVICE_ERROR, 0x62 and 98 to KEY_SIZE_RANGE, 0x91 and 145 to OPERATION_NOT_INITIALIZED. Messages, causes and control flow must stay as they are. That includes the initCause calls in the init paths and the existing cipher = null resets. I am not changing which code any path reports, even where one could argue for a different one. That would be a separate behavioural change.

The same substitution has to reach every other class that builds a ReturnValue from a literal. SignatureOperation, ObjectStore2 and KeyPairFactory are among them. After that, a search for new ReturnValue( followed by a digit should come up empty. Any codes used elsewhere that are not among these seven still need a look, and each would get its own constant with its own exact value.

For tests, I want each constant asserted equal to its old number, so a typo in the definitions fails loudly. Beyond that, a few behavioural checks should confirm the codes callers see are unchanged. The CipherOperation constructor with a mechanism type that has no registry entry should still report 112. update and doFinal before a successful init should still report 145. A DES3 key whose size is outside the registered range should still report 98. Existing tests that compare against the raw numbers should keep passing without edits, which is the best sign the change is purely cosmetic.